The view binding for the image-only layout exposes its single child under the generic name `image`. Across the binding classes, field names should describe each view's role, so callers read clear, consistent names. This binding's image should be renamed to reflect that it is the guide image.

Right now ImageOnlyBinding holds rootView and one required Image, stored as `image`. bind looks it up by ViewIds.imageOnlyImage through ViewBindings.findChildViewById. If the lookup gives null, it throws a NullPointerException whose message includes that id's resource name. The other bindings are being renamed by role, for example `title`, `topLeftBadge` and `cardPosterImage`, so a bare `image` here no longer matches. I'm renaming the public field, the constructor parameter and the local in bind to `guideImage`.

The view id stays the same, so lookup and the missing-view error should behave as before. Only the Java-facing name changes. The rename breaks every caller that reads `binding.image` on this class, so those call sites still need a look and must move to `guideImage`. A test should check that bind returns a binding whose `guideImage` is the found view. It should also check that bind still throws with the resource name when that child is absent.